Callers of PelvaraRestClient's JsonCallback don't agree on which method receives the parsed JSON body: most override onSuccess, but at least one overrides onResult. The JSON-object hook should have one clear name that every caller overrides, so nobody has to guess which hook fires.

This screen has two anonymous PelvaraRestClient.JsonCallback subclasses, and both override onSuccess. The first handles the public or archive project query. It parses a non-null body, and a body with no "items" array yields an empty page, which clears the list on a refresh. The second handles the unarchive PUT. It dismisses the dialog, reloads page 0 and posts OnProjectChangedEvent.projectListChanged(). Elsewhere, AddApprovalFlowActivity overrides onResult for the same purpose. That mix is the need: the JSON-object hook gets one name, onJsonObject, and every subclass moves to it.

I could keep onSuccess as a deprecated method that forwards to the new one, but then subclasses stay split between two names. Instead I rename the overrides here and across the other callers. Where a caller calls super.onSuccess, that call becomes super.onJsonObject too. The method bodies stay as they are, including the null check on jsonObject. I still need to check the base class for anything that still calls the old names. A test should confirm that both handlers still fire: an empty refresh clears the list, and an unarchive reloads page 0 and posts the event.